Once the game is over and there is no current piece, the per-frame update can crash instead of simply doing nothing. Separately, the line-clear animation finishes sooner the more often frames are drawn. Both should behave consistently regardless of game state or frame rate.

In the update path, the early branch tests currentPiece.isPaused() before its own null check. Its comment even admits this check does not protect the call. So when currentPiece is null after game over, it throws. I need to guard the isPaused call inside the condition itself. Then a null piece falls into the branch, and the existing null check returns. The alternative is to check null before the whole block. But if delta2 >= delay, that also keeps a null piece out of the drop logic, so it is not the right fix. One edge case still needs a look: with a null piece and delta2 >= delay, execution still goes past this branch, so the rest of that path should tolerate a null piece.

In the clear animation, every frame moves clearStart back by rem/3. That pushes time ahead of real elapsed time, and the drift grows with the number of frames. This is why the animation runs faster at higher frame rates. If clearStart stays fixed, pass = time / delay already counts from the start, so I drop rem completely.

Tests should check two things. An update with no current piece must not throw. The pass at which clearing ends must depend only on elapsed time, not on how many frames are drawn.